On the login password screen the back arrow is drawn centred in its toolbar slot instead of at the start edge, so it looks misplaced next to the rest of the sign-in flow. The arrow should sit flush at the leading edge of its bar, and the sign-in test should guard this.

The sign-in test enters an email, taps next, and waits for LoginPasswordFragment to show in navHostContainer. Then it types the password and logs in. Nothing checks how btnBack renders. An ImageView's scale type decides where its drawable lands, and the centred look probably comes from a centring scale type or a wide view whose image matrix offsets the drawable. The fix most likely belongs in the password fragment's layout, for example a start-aligned scale type or gravity. That layout still needs a look, and so do the other login screens that may share the same bar.

For the test, I check the rendered outcome, not a layout attribute. I take the drawable's bounds as a RectF, map them through back.imageMatrix, and assert that the left edge is 0f. That holds whichever attribute produces the alignment. It assumes a left-to-right layout, because under RTL the start edge is on the right. I put the check right after the password screen appears, before the password is entered.